The older turnover list screen does not build or behave as a normal fragment. It calls members whose names are unclear and that do not resolve to the lifecycle, RecyclerView, AppBarLayout or navigation APIs it clearly means to use. That covers observing the view model, switching off change animations, reading the app bar's scroll range, obtaining the activity-scoped view model, and handing the scroll lines back to the previous screen. The screen should compile against the real APIs. It should show the account header, pass pull-to-refresh to its host and return the scroll position, and a test should cover this.

Today the fragment uses a set of members with unclear names. Live data is subscribed through a `c(viewLifecycleOwner)` call. The RecyclerView's item animator is cast to something imported as `getNavigator`, and `getRoot(false)` is called on it. The app bar's scroll range is taken from `ablAccountIdentifier.INotificationSideChannel()`. The activity-scoped view model comes from `isInitialized.a(...)`, and the scroll lines are written with `b("scrolllines", ...)` on the previous back stack entry's saved state handle. None of these reads as an API the surrounding code can rely on, and each has an obvious intended counterpart from the context. My job is to point every call at that counterpart, not to redesign the screen.

Most replacements follow from the call site. `turnoverGroups`, `header`, `accountChanged` and `actions` are LiveData on `TurnoverListViewModel`, so they get `observe(viewLifecycleOwner)`. `provider.refreshEvent` on `AccountsActivityViewModel` probably does too, but that type needs a look. The lambda bodies stay as they are. The saved state handle call becomes `set("scrolllines", args.scrollLines)`. The `?.run` on `previousBackStackEntry` already covers the case where there is no previous entry. The animator block becomes a safe cast to `SimpleItemAnimator` that turns `supportsChangeAnimations` off. I keep the `as?`, so a custom animator that is not a `SimpleItemAnimator` is skipped instead of crashing. The offset listener's last argument becomes `totalScrollRange`. It is worth checking that this value is useful when it is read in `onCreateView`, since it depends on how the app bar's children have been measured by then.

For the imports, I considered writing a fresh `sf.AppBarOffsetListener` and a fresh `sf.SpacingItemDecoration`. Real implementations already exist as `AccountIdentifierAnimator` in the nbf turnover list package and as the presentation layer's `SpacingItemDecoration`, so I import those. I alias the animator as `AppBarOffsetListener`, which leaves the field and constructor call unchanged and keeps this edit small. The same reasoning applies to the lazy view model helpers. `viewModelBuilder` is imported under the name `viewModelLazy`, so the fragment's own view model declaration stays as it is. The activity-scoped one goes through `ViewModelLazies.lazyViewModel`. Both are expected in `sf` with the signatures used here, and that still has to be confirmed against the files changing alongside. It matters that `providerLazy` still takes the activity's `viewModelStore` and `defaultViewModelProviderFactory`, because the comment above it promises that, and the refresh event has to be shared with the activity.

Other parts must line up as well. `NbfBlcTurnoverListFragmentArgs` needs `accountId` and `scrollLines`, and the new Java class provides both through `fromBundle`. `TurnoverListViewModel` and `createTurnoverListViewModel(account)` now live in `sf` with the LiveData fields the observers expect. Anything else the fragment imports from `sf`, such as the directions, `TurnoverAction`, `TurnoverActionHandler`, `TurnoverGroupAdapter` and `TurnoverMenuAction`, must exist with matching shapes. I will check each against the other files.

Two edge cases stand out. Every emission of `turnoverGroups` replaces the adapter wholesale, which is deliberate according to the comment. Turning off change animations keeps those swaps from flashing. `reload()` in the view model posts `accountChanged` when the stored account differs or is gone, and the fragment forwards that to `callbacks.onAccountChanged(args.accountId)`. The host therefore sees the id from the arguments, not the replacement's id.

The test should run under Robolectric with a `NavHostFragment` and a small graph that hosts this fragment, with the store adapter left closed so the turnover list is empty. It should pin down that the header shows the account's name ("Giro") and balance date, and that a pull to refresh reaches the host activity. It should check that `onAccountChanged` reports the argument id, and that returning to the screen leaves `scrolllines` on the previous back stack entry.